The injector for the registration identification step does not build. It wires the Google+, Facebook and device buttons by calling setOnClickListener directly on the result of the finder lookup, and the compiler does not treat that result as a View. The three buttons must still forward clicks to the fragment's handlers, and the other injectors are being brought in line the same way.

For each of gplus_button, facebook_button and device_button, the injector asks injector.findRequiredView for the view and chains setOnClickListener onto the result. None of these buttons is stored in a field. findRequiredView is probably a generic method whose return type is taken from context. When the result is only used as a call receiver there is no target type, so the type is probably inferred as Object, and Object has no setOnClickListener. The other injectors handle this with a cast such as (View), by assigning the result to a View local, or with an explicit type argument, as EntityPropertyGroup now does with its buy button.

I will pass View as an explicit type argument on each of the three calls. A cast or a local variable would also work, but the type argument keeps each button a single chained expression and matches the pattern already used for listener-only views. Behaviour does not change: a missing id still fails inside findRequiredView, and each anonymous listener still calls its own fragment method. A test should inflate a layout containing all three ids, click each button and check that the matching handler runs. It should also check that injection fails when one of the ids is missing from the layout.